In a single-thread pool, a task that runs past its timeout without sleeping should not hold up the tasks queued behind it. The next task should still get to run and finish normally before the pool terminates. Right now that case has no test guarding it.

The existing tests probably cover a slow task that sleeps and gets interrupted at its timeout. They check that such a task does not record a successful finish. What is not covered is a task that spins without sleeping. The timer's interrupt then finds nothing to end, so the task keeps running to the end of its busy loop and returns EXECUTION_OK anyway. With a single worker, the risk is that the timeout handling leaves that worker or the queue stuck, and the following task never runs.

I only need a test here. It creates a pool of one thread and submits a RecordingTask whose call() busy-waits for 300 ms against a 50 ms timeout. Behind it goes a short task with a generous timeout. After awaitTermination, the test asserts that "next:finished:" plus EXECUTION_OK shows up in the events. A 10-second JUnit timeout turns a stall into a failure instead of a hang. Whether the pool code itself needs fixing still needs a look once the test runs.